When Frame Block is raised, the first-person main-hand guard pose misbehaves. Its transform is not confined to the main hand's own rendering, so it can carry over to the off hand. With a bare hand it can probably be applied twice. The guard should pose the main arm exactly once, whether the hand is bare or holding an item, and leave nothing behind for the off hand.

Today `onRenderArmWithItem` injects at HEAD of `renderArmWithItem`. That means whatever it does to the PoseStack happens before the method's own first `m_85836_` (pushPose). Those transforms are then outside the push/pop pair that vanilla uses to scope each hand, so they probably remain on the stack after the main hand finishes and leak into the off-hand render. I'll inject instead right after the first `m_85836_` call (ordinal 0, shifted AFTER). The guard transform then lives inside the method's own pose and is discarded by its matching pop. Manually pushing and popping inside the handler would also work, but it duplicates what the method already does.

Separately, an empty main hand probably gets its guard pose through another path. Applying it here too would stack the pose twice, so I'll return early when `stack.m_41619_()` (empty).

A test should raise Frame Block and render the main hand twice, once with an empty stack and once with an item. It should check that the recorded bare-arm pose carries the expected translation exactly once, and that the outer PoseStack is back to identity afterwards.